The protobuf message classes, such as RspTruthInvite, build their default unknown-fields value and compute encoded size through ByteString members with unclear names (Oooo000_2, OoooOOo). They should use the standard Okio ByteString API, so the messages read clearly and stay consistent with the Wire runtime they extend.

Right now the convenience constructor of RspTruthInvite passes ByteString.Oooo000_2 as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().OoooOOo() after sizing ouid and explain. From how they are used, these are probably the empty ByteString constant and the byte-length accessor, but the names say nothing about that. I plan to use ByteString.EMPTY and size(), the names the rest of the Wire/Okio-based code expects. The same pattern shows up across many message classes (NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and others), so I'll change them all together rather than add local aliases or wrappers.

Behaviour should not change. The empty-string skipping for ouid and explain stays as it is, so encodedSize still matches what encode writes. I still need to check that no other callers depend on the odd names. A round-trip test should assert that encodedSize equals the length of the encoded bytes, both for default-constructed messages and for messages that carry unknown fields.